Sometimes one ad view fires the impression callback twice. This can happen when two viewability timers run for the same tracker and both reach the required visible duration at nearly the same moment. Each tracker should report exactly one impression, however many timers finish.

Today ImpressionTimer, once its wait completes, checks tracker.impressionSent, sets it to true, calls listener.onImpressionRequested and then stopTimer. That check and the set are separate steps with no lock around them. If two timer threads exist for one tracker, for example when a new timer starts before the old one has ended, both can see false before either writes true, and both notify the listener. I'll wrap the whole check, set, notify and stopTimer sequence in synchronized on the tracker. Locking on the tracker means every timer for that view agrees on one monitor. I'd rather do that than only mark impressionSent volatile: volatile makes the write visible to other threads, but it doesn't make check-then-set atomic.

The flag is also read on the UI thread in checkViewability. For that read, volatile on impressionSent, timerThread and accumulatedTime in ViewabilityTracker is enough. Those reads don't need the lock. stopTimer now runs while the monitor is held, so I still need to check that it doesn't block waiting on something that itself needs the tracker lock. A test should start two timers whose waits end at the same moment and assert that the listener fires exactly once.